Three adapters for single-choice lists in popups each hold their own full copy of the same row logic. They are the message-type adapter (DDMessageListAdapter), the boss's published-job adapter and the job seeker's expected-job adapter. Each copy inflates dd_item_popselect, sets the title and colours the selected row. The only differences are which field gives the label and which field is compared against the selected id. Any tweak to how a selected row looks must be made three times, and the copies can drift apart. The popups should keep looking and behaving exactly as they do now, with that behaviour defined in one place.

Today DDMessageListAdapter extends BaseAdapter directly. It stores the context, a List<DDValue> and a selectId, and implements getCount, getItem, getItemId and a getView with a ViewHolder. getView shows DDValue.getValue() in title_tv. If getId() is non-null and equals selectId, the row text gets R.color.colorPrimary and selected_iv becomes VISIBLE. Otherwise the text gets main_selected_color and selected_iv becomes INVISIBLE. DDBossFindAllJobAdapter and DDFindQwJobAdapter contain the same body with different accessors: getJobtitle/getJobid and getExpectjobcategory_name/getExpectjobid.

I plan a generic abstract base adapter parameterised on the item type. It takes the same three constructor arguments and keeps the shared getView. Subclasses supply two hooks, one for the title string and one for the id string. I considered a single adapter that takes lambdas or an accessor interface. Subclassing keeps the existing class names and constructor signatures, so the call sites that build these adapters probably need no changes. The risk is that some caller relies on the nested ViewHolder type, so that needs a check. DDMessageListAdapter then shrinks to a constructor that calls super plus getTitle returning getValue() and getId returning getId(). The other two adapters get the same treatment at the same time.

Edge cases must behave exactly as now. A null list still gives getCount of 0. A null id is never treated as selected, because the base checks for null before calling equals against selectId. A null selectId also means no row is selected. A test should feed a few DDValue items with one id matching selectId and one null id. It should then check the title text, the text colour and the selected_iv visibility for each row, and confirm that getItem still returns the original DDValue object.